In BalloonBlitzGame, `result` takes a Boolean called `value`, which says nothing about what it means. A reader has to trace the callers to learn that it marks whether the player's answer was correct. The parameter should be renamed to say that, with no change in behaviour.

Right now `result(value: Boolean)` does several things with the flag. It passes the flag to `scoreUpdate`. It uses the flag to decide whether `stepProgress.progress` goes up by one or resets to zero. Finally it passes the flag to `showResultLottie`. Before the progress update, progress is reset to 0 if it already sits at 5. When progress then reaches 5, the extra-time text is shown and `addTime(10000)` runs. The flag clearly means the answer was correct, but the name `value` hides that.

I'll rename it to `isCorrect` and update its three uses inside the function. The streak logic and the delayed reset stay exactly as they are. This is a pure rename of a parameter, and the call sites pass it by position, so no caller changes. I'm doing the same kind of renaming in other game classes, as in `rocketsExit` and the fish selection counter. No new test is needed. Existing behaviour around the five-answer streak and the extra time should simply stay the same.